Callers get an activity's or fragment's lifecycle coroutine scope through a helper whose one-letter name, `Q_2.f`, says nothing about what it returns. Call sites that launch coroutines should say plainly which scope they use, so readers can tell the work is tied to the owner's lifecycle.

In this callback, the `SearchActivity` and `PdfViewActivity` branches both pass `Q_2.f(...)` as the scope argument to `CoroutineHelper.launch`, followed by two nulls and a coroutine object (`SearchTextCoroutine` or `FileSaveCheckCoroutine`). Elsewhere the same call is assigned to a `LifecycleCoroutineScopeImpl`, and a comment there notes that this scope is cancelled when the lifecycle is destroyed. So `f` returns the owner's lifecycle scope, but the name hides that.

I rename the helper to `getLifecycleScope` instead of adding a second, well-named function beside it. Keeping both would leave two names for one thing. The rename means every caller has to change in the same step, in both Java and Kotlin, including the fully qualified `androidx.lifecycle.Q_2` use. The launch arguments and the chosen coroutines stay exactly as they are, so behaviour does not change. A successful build plus the existing launch paths should be enough to cover it. I still need to search for any caller of the old name that I might otherwise miss.